Several core types in the text layout and editing code have names that say nothing about what they hold, mostly a generic word plus a trailing digit. The edit record kept in the undo action list, the per-paragraph properties object passed to the style callbacks, the font face entry and a few rectangle and hit-test helpers are examples. Anyone reading the layout engine, the edit interface or the parser has to trace each type back to find its meaning. These types should carry descriptive names everywhere they are used, with no change in behaviour.

The layout engine keeps its undo history in the `actions` Vector. Every element is cast to `RecordHeader2` before the code reads `flags`, `type`, `getStartOffset()` or `isFinished()`, and `createElement` returns one for each record kind. The merge checks test bits such as 0x40, 0x10, 0x200 and 0x400 on that type. `SlideEditLog` tags multi-record groups with 0x1, 0x2 and 0x4. So the type is the change record of the edit log. `RenderState2` is passed into `setCellStyle`, `matchesCharStyle` and `checkCharStyle`. Its `y` field carries the 0x100 reject flag, and its `x` field is read as a level after `setCellStyle`. It is probably paragraph-level properties. `NamedRange2` has a `name` and a `startRow`. The parser's `faceList` holds these entries and compares them by name, so it is a font face entry and not a range. None of these names tells a reader any of this.

I plan to rename each type to match its role. `RecordHeader2` becomes `ChangeRecord`, `RenderState2` becomes `ParagraphProps` and `NamedRange2` becomes `FontFaceEntry`. In the related files, `Rect2` becomes `InclusiveRect`, `Rect3` becomes `SizedRect`, `ParseState5` becomes `SlideTextHit`, `ParseState7` becomes `SlideTextPane` and `Point2` becomes `IntPoint`. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one thing, and the casts out of the raw Vector would still need the old name. A straight rename of the class and every reference is the clean option.

The rename has to reach every use in one step. `EditTarget` declares `setFormat`, `setCellStyle`, `matchesCharStyle` and `checkCharStyle` with the old parameter types. The engine overrides them under `@Override`, so the interface and every implementation must change together or the build breaks. `SlideEditLog` casts records, `ControlWordParser` builds face entries and rectangles, and `SlideEditor` holds rectangle slots, hit objects and panes. All of them need the new names. The comment on `pageStyle.acquire` lists the object kinds by type name, so it needs the new names too, or it will point at types that no longer exist. Local variables named after the old types, such as `recordHeader2` in `SlideEditLog`, still compile. I will leave those for a later pass rather than widen this one.

Behaviour must not move. Every cast, `instanceof TextData` check, flag test and field access stays the same apart from the type name. The field names `flags`, `type`, `x`, `y`, `name` and `startRow` keep their current names. `setFormat` still copies `name` and `startRow` from the entry held in `document.history`.

There is one case a compiler will not catch. If any class name is looked up by string, reflected on or written into a serialized form, renaming it would change observable behaviour. That still needs a look across the project before I commit to the new names. The object-kind codes handed to `acquire` are integers, so they are unaffected as long as the class each kind maps to is renamed consistently.

The main check is that the whole project compiles with the old names gone and nothing left referring to them. Beyond that, existing tests around undo grouping should pass unchanged. Those cover merging text records and marking group first, middle and last. The character-style checks that reject input flagged 0x100 should pass too, as should font face de-duplication by exact name. A test worth pinning down is that one record is created through `openBlock`, gets 0x80 set when the flags carry 0x100, and comes back out of the action list with the same flags as before.